In the lease list, pressing the collect button on a machine whose income is zero still opens the collect dialog, because zero income shows as "0.00" rather than "0". Any zero income, however formatted, should take the no-income path.

Right now the click handler on jfzx_confirm_get treats income as missing only when getTenant_income() is exactly the string "0". That getter returns "0" only for a null field. Any real value is formatted to two decimals, so a zero income comes back as "0.00", fails the string comparison and falls through to build the ObtainFragment. A string check is the wrong tool here. I compare the value numerically by parsing it with BigDecimal and testing signum() != 0. That covers "0", "0.00" and any other zero scale.

The parse should not throw on null, because the getter already turns null into "0". A non-numeric field would already fail inside the getter itself. A negative income still counts as income, as it did before. I'm not changing that here. A test should check that a lease row with zero income does not open the obtain dialog, whether the field is "0" or null, and that a small positive value like "0.01" does open it.